The change-password screen and several other fragments create a new Volley request queue for every call instead of using the app's shared Controller queue. Each submission spins up its own queue that is never cleaned up. All such requests should go through the shared queue, as getAddress and the order-list fetch already do.

Right now ChangePasswordActvity builds its JsonArrayRequest and sets a 60000 ms timeout with zero retries. It then calls Volley.newRequestQueue(getActivity()) and adds the request to that new queue. Every password change therefore starts a fresh queue with its own worker threads and cache, and nothing ever stops it. The same pattern shows up in MyAccount, in DeliveringPRo's POST, and in three requests in MyOrderList. Controller.getInstance().addToReqQueue(req, "jreq") already exists and is used elsewhere, so I'll route these requests through it with the same "jreq" tag. I'll keep each request's retry policy exactly as it is.

Once that's done, the RequestQueue and Volley imports become unused and should go. Controller needs importing wherever it isn't imported yet. The MyOrderList comment saying the POST methods build their own queue also has to be updated. One thing to note: the new code no longer passes getActivity() to a queue, though MyOrderList still asserts getActivity() != null before each of its requests. A test should confirm that the change-password request reaches the shared queue with tag "jreq" and that its responses still reach the existing listeners.